In the order search presenter, the list parsed from the report response's "Result" field is held in a variable called `noReason`. The name is misleading because the list holds every report result, failures and successes alike. Rename it so the code reads correctly, with no change in behaviour.

Right now `onNext` parses `json.getString("Result")` into an `ArrayList<NewReportResult>` called `noReason`. It loops over the entries, adds each `msg` to `messages`, and calls `mView.newReportSuccess()` once for every entry whose status is 200. The name `noReason` suggests only rejected entries, but the list is every result the server returns. A reader could easily misread the status check or the success calls because of it. I'll call it `reportResults`, which says what the list holds and matches the nearby `reportResult` naming.

This is a pure rename, so the logic stays exactly as it is. That includes the per-entry calls to `newReportSuccess`, which the existing comment documents. The same misleading name is used in `CustomListPresenter` and `ReportHousePresenter`, and I'll rename it there too so the three stay consistent. No behaviour changes, so there is nothing new for a test to pin. A compile plus the existing flows should be enough to show the rename is complete.